On the BBPS complaint status screen, when a lookup fails, the error dialog appears but the search result card still becomes visible, with empty or stale values behind it. On failure the card should stay hidden, and it should show only when a status was actually filled in.

In the response handler, the success path fills the complaint fields such as `bbpscompsta_compremarks_value` from `obj`. There are two failure paths. One fires when the response's own check fails and shows `responseReason`. The other is the outer else and shows `resMsg[3]`. Each failure path hides the progress screen and shows a dialog. Then control falls through to the shared tail, which sets `bbpscompsta_search_lay` to VISIBLE. The comment there even says it runs after both branches. So the card appears on error, with whatever values were left from an earlier query or with blank fields.

I could just move the visibility call into the success branch, because each failure branch already hides `bbpscompsts_process_screen` itself. Instead, each failure branch will hide the search layout itself and return early. That way the tail runs only on success, and the comment needs rewording to match. A test should pin down that after either failure response the card is GONE, the spinner is GONE, and the dialog shows, and that a successful response still makes the card VISIBLE.